Each time the profile favorites screen becomes visible again, another copy of the favorites feed is attached to the shared profile result. Old feeds stay active, so stale or duplicate pages can overwrite the list and work keeps piling up. Only the latest favorites load should feed the screen.

In onStart, if a favorites URL is stored, the fragment builds a paged source mapped to NetworkViewState, turns it into LiveData, and adds it to profileViewModel.profileResult with addSource. The observer in onCreateView then renders whatever profileResult emits. Nothing ever removes that source. The view model outlives the fragment's start/stop cycles, so every return to the screen stacks one more source onto the mediator. Each older source can still push values, which races with the newest load. It probably also keeps the older subscriptions alive.

I'll keep the current source in a nullable field, favoritesSource. At the top of onStart I detach it from profileResult and clear the field before any new load, then record the new source when I add it. Clearing first matters for the case where no URL is stored: the old source should not keep feeding the list. The existing comment says the list keeps its current contents then, and that still holds, because nothing writes a new value. I could detach in onStop instead, but resetting at the start of the next load keeps everything in one place. A test should start, stop and start the fragment twice and check that profileResult has only the latest source, so an emission from the earlier source no longer reaches it.